Activity injection is declared inconsistently. PostOderActivity extends its generated Hilt base class, but its @AndroidEntryPoint annotation does not name a base class, and many other activities still extend AppCompatActivity directly. Every Hilt activity should use one uniform declaration so the app builds and injects reliably.

PostOderActivity is annotated with plain @AndroidEntryPoint yet extends Hilt_PostOderActivity. Hilt can only generate that base class with the right superclass when the annotation names it. Otherwise it probably relies on the Gradle plugin rewriting the superclass, which conflicts with extending Hilt_ directly. SplashActivity, LoginActivity, MainActivity and most of the other activities use the opposite short form: a plain annotation and AppCompatActivity as the superclass. I could switch PostOderActivity, LinkSudexoActivity and OutletInventory back to AppCompatActivity and depend on the plugin. But some classes already reference generated Hilt_ bases, so the explicit long form is the more consistent target and does not depend on bytecode transformation.

In this file I annotate with @AndroidEntryPoint(AppCompatActivity::class). The file does not import AppCompatActivity yet, so I add that import. The same treatment goes to every other activity: each gets the annotation argument, and each that still extends AppCompatActivity switches to its Hilt_ class. Its other interfaces stay as they are. Verification is that the project compiles and that each activity still gets its injected members.